In HomePageActivity, the two places that clear the pending navigation request pass null with an explicit (NavigationRequest) cast that adds noise. The calls should read as plain null arguments while clearing the request exactly as before, so the code is easier to read and maintain.

After handleNavigationRequest runs, the activity clears the stored request with app.setNavigationRequest((NavigationRequest) null). This happens in two places: once inside the check that a request exists and a country is selected, and once after the block that ends with handling the request. A cast on a null argument only matters when overload resolution needs it. If setNavigationRequest has a single signature taking a NavigationRequest, the cast does nothing and only clutters the call. I'll drop it in both places and leave the surrounding logic alone, so the request is still cleared right after it is handled.

The one real risk is an overload. If the app class has another setNavigationRequest that takes a reference type, a bare null could become ambiguous or pick the wrong method. I still need to check the setter's declarations before removing the casts. If the code compiles, behaviour doesn't change, so no new test is needed.